The teenager-mode config popup no longer builds. The activity refers to its layout views and to the teenager state event by names that don't match what the layout binding and the event expose. The presenter that opens the config action reads the view's context in a form the view interface probably doesn't support. The popup should compile and behave exactly as before: the enter tip routes to config or login and reports the click, the "know" button and backdrop dismiss it, taps on the card don't, and a true state event closes it.

Right now `TeenagerConfigActivity` calls `setContentView(binding.rootLayout)` and wires listeners on `enterTipText`, `knowButton`, `contentFrame` and `contentView`. The view binding generated from `ActivityTeenagerConfigBinding` probably exposes `root` and ids named `tvTeenagerEnterTip`, `tvTeenagerKnow`, `flContent` and `teenagerContentView`, so those references don't resolve. `onTeenagerStateEvent` reads `event.data`, but `TeenagerStateEvent` most likely carries its payload as `value`. In `TeenagerConfigPresenter`, `view?.context` assumes a property or a Java-style getter. `ITeenagerEnterComponent.IView` probably declares `getContext()` as a Kotlin function, and property syntax can't reach that.

I'll point every reference at the names that actually exist and not rename the layout ids or the event field back. Those names are probably used by other code, and renaming them would spread the change. The behaviour has to stay identical. Logged-in users run `TeenagerModeManager.runConfigAction()`, and others go to login. The click event is reported in both cases, and the exposure event fires once in `initView`. The empty listener on the card still stops taps from reaching the backdrop's dismiss. The `as Boolean` cast on the payload keeps its current semantics, so a non-Boolean still throws. The presenter still falls back to `ApplicationContext.getAppContext()` when the view or its context is null.

Tests should cover a few cases. The enter tip branches on login state and always logs the click. The know button and the backdrop each dismiss the popup, and a tap on the card does not. A `TeenagerStateEvent` with true finishes the activity, and one with false leaves it open. The presenter should also get a test that uses the application context when the view is gone.